Tapping a favorite video whose stored action data cannot be parsed must not crash the favorites screen and must not open a wrong episode. It should simply do nothing. Valid entries must still open the matching episode as they do today.

In `FavoriteVideoFragment`, when the selected item has non-empty action data, the code builds `new MediaItem(actionData, 4)`, reads `getEpisodeId()`, opens `PlayContentFragment.newEpisodeInstance` and returns. The `MediaItem` string constructor probably parses JSON and now reports bad input as a checked `JSONException`, so this call no longer compiles unless it handles that exception. I could swallow the error inside `MediaItem` and fall back to a default id, but that would quietly open a bogus episode. Rethrowing it unchecked would crash the screen.

I'll catch `JSONException` around the construction and return early. That skips the navigation and also the code after this branch, just as the existing `return` after `replaceFragment` does. `WatchedVideoFragment` and `WatchedChannelFragment` need the same guard. Empty data is still filtered by `TextUtils.isEmpty` first. A test should check that malformed data causes no fragment replacement and no crash, and that valid data opens the parsed episode id.